When the app starts without storage permission, MainActivity shows a permission dialog. If the user taps okay and then denies the system prompt, nothing happens: the "permission denied" message never appears, so the user gets no explanation of why features may not work. The permission outcome should reach the dialog's listener so that a denial shows the deny message. A test should cover this path so it cannot break again unnoticed.

Right now MainActivity builds a PermissionFragment inline, passes it a PermissionListener whose onPermissionDeny shows a long Toast with R.string.permission_deny_msg, shows the fragment, and keeps no reference to it. Tapping txtOkay in the dialog triggers the system permission request, which probably goes through the activity. MainActivity does not override onRequestPermissionsResult, so the result stops at the activity and the listener never fires. That would explain the missing toast. I still need to check how PermissionFragment requests the permission and what it does with the result.

My fix is to keep the fragment in a permissionFragment field, which stays null when the dialog isn't shown. MainActivity will override onRequestPermissionsResult, call super, and pass the result on to the fragment when the field is set. I considered making the fragment request the permission itself, but PermissionFragment is probably being changed to ask through the activity, so I'll check the two agree. The null check covers the case where the permission is already granted and no dialog exists. The test starts MainActivity, finds the dialog by the "fragment_permission_dialog" tag, and clicks txtOkay. It reads the last request from ShadowActivity, calls onRequestPermissionsResult with PERMISSION_DENIED, and asserts that ShadowToast's latest text equals permission_deny_msg.